This class and the call screen are full of bare numbers: API-level checks against 17 and 23, a log level of 6, a wake-lock type of 32, and a call-type value of 1. Readers have to know or look up what each number means. In onActivityStarted, a local variable named as if it meant "service destroyed" actually holds whether the core service is running. That invites misreading of the restart logic. Each of these values should say what it means, and the name should match the value, with no change in behaviour.

Right now onCreate calls Logger.setLogLevel(6). The activity-destroyed check compares Build.VERSION.SDK_INT against 17. checkPermission compares it against 23. The numbers are correct, because 6 is Android's error log priority, 17 is JELLY_BEAN_MR1, and 23 is M. Nothing in the code says so, though. The platform already defines names for all of these, so the clearest fix is to use Log.ERROR and the Build.VERSION_CODES constants. Local constants or comments would duplicate what the SDK already provides. The values are identical, so the only new dependency in this class is the android.util.Log import.

The onActivityStarted case needs more care. The variable isServiceDestroied gets its value from isCoreServiceRunning(), and the code restarts the service on an io thread when it is false. The logic is correct, but the name suggests the opposite, so "not destroyed" reads as if it should skip the restart. I am renaming the variable to isServiceRunning and leaving the condition and the timer-based restart exactly as they are. This is only a rename. The log message text still needs a look, because its label reads "is service destroyed" while it now prints the running flag.

The same cleanup applies elsewhere. Other version checks, such as the one in MediaCodecAudioEncoder and several in CallActivity, switch to version-code names. The proximity wake lock uses PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK instead of 32. The audio-call check compares against SipCall.TYPE_P2P_AUDIO, which I should confirm equals 1. A test does not need to check much new behaviour. It should confirm that the log level is still error, that the activity-destroyed branch still switches at API 17, that permission checks still switch at 23, and that the core service still restarts when isCoreServiceRunning returns false.